Local names in the push notification service carry leftover naming habits that make the code harder to read. The message id is called `mId`, the channel id and name are in constant-style capitals even though they are locals read from resources, the builder and channel have an `m` prefix as if they were fields, and the token parameter of `onNewToken` is just `s`. There is also a redundant alias for the channel name. These should read like ordinary Java locals so the notification code is easier to follow. Behaviour must stay exactly the same.

Today the service reads `_mId` from the message data with `ValueUtils.parseIntOrDefault`, falling back to 1. It stores the value in `mId`, puts it on the intent extra `_mId`, and passes it to `showNotification`, which uses it as the notification id. Inside `showNotification`, the channel id and name come from string resources into locals named `CHANNEL_ID` and `CHANNEL_NAME`. The name is then copied into a `CharSequence name` only to be passed to the `NotificationChannel` constructor. The builder is `mBuilder`, the channel is `mChannel`, and `onNewToken` takes a parameter `s` that its body never reads.

None of this is a bug. The trouble is that the names mislead. An `m` prefix usually means a member field, and upper-case usually means a static constant, so a reader scanning the method has to check that these are method-local. `mId` also reads like a field or a vague abbreviation, while what it holds is the message id that doubles as the notification id, as the existing comment says.

I'll rename `mId` to `messageId` in both methods, use `channelId` and `channelName`, and rename `mBuilder` to `builder`, `mChannel` to `channel`, and `s` to `token`. I'll also drop the `name` alias and pass `channelName` to `NotificationChannel` directly. A `String` is a `CharSequence`, so the constructor call compiles the same way and gets the same value.

I'm deliberately not renaming the string keys. The extra key stays `"_mId"` because `MainActivity` or whatever reads the intent depends on that literal, and the data key `"_mId"` comes from the server payload. Only Java identifiers change. Renaming the `onNewToken` parameter is fine because Java matches overrides by signature, not by parameter name. The method still ignores the token and keeps calling `CampaignTracker.trackOnFcmToken` with the language, and I'm leaving that as it is here. Neighbouring classes get the same kind of cleanup in their own files, and each stands on its own.

Edge cases stay as they are. A missing or non-numeric `_mId` still yields 1. The null checks on `notificationManager` around channel creation and `notify` are unchanged. The BigPictureStyle branch still runs when either image is non-null. A test should pin down the unchanged behaviour. A message with `_mId` "5" should post notification id 5, with the intent extra `_mId` equal to 5. A message without `_mId` should use id 1. On O and above, the created channel should have the resource-backed id and name and high importance. Since this is a pure rename, compiling and running the existing tests is the main check.